The composable that draws the passwords title bar and the list of logins is named SavedPasswordsDialog, though it is not a dialog. Its callback parameter is called supplier, though it handles going back. These names mislead readers. Rename both to say what they do, without changing behavior.

Right now FeaturesKt.SavedPasswordsDialog renders a title bar and a lazy list holding the save toggle and the login rows. The real dialog is the separate detail view for the login being edited. PasswordsScreen passes its supplier callback through. That callback goes to ss.a(false, supplier, ...) and into the list's third parameter, so it is plainly the back action. I'm renaming the composable to PasswordsList and the callback to onBack in both PasswordsScreen and PasswordsList. That covers the $dirty checks, the restart scope and the comment about shifting the pair from 0x70 to 0x380.

PasswordsListRestart is already named for the list, but its javadoc and its l method still point at SavedPasswordsDialog. Both have to follow the rename, or the call in l won't compile. It's a pure rename. Parameter order, the changed-flag math and the composer group keys stay the same. I'd still grep the project for any other callers of the old name. A test should check that pressing back still fires the callback and that recomposition through the restart lambda still redraws the list.